The spotlight coach-mark overlay in the WizBuzz feed shows the wrong backdrop colour. The same problem probably affects every other screen that shows a spotlight tour. The overlay should use the intended dark dialog background colour, so the highlighted targets stand out.

FeedsFragment builds its Spotlight with setBackgroundColor(R.color.darkDialogBackground). That passes the resource ID, not a resolved ARGB value. The builder's setBackgroundColor probably expects a colour integer, so the resource ID gets read as a colour. That is probably why the dim layer looks wrong. The fix is to resolve the colour first with ContextCompat.getColor(requireActivity(), R.color.darkDialogBackground). ContextCompat handles the API-level differences in resource lookup, and requireActivity() is already the context given to the Builder, so nothing new is needed. This file also needs the androidx.core.content.ContextCompat import.

The same pattern appears wherever Spotlight is built: ConversationFragment, BaseFragment, NLPStaffHomeFragment, ParentSchoolFragment, HomeFragment and probably others. Each should get the same treatment, with its own colour and context. For example, NLPStaffHomeFragment uses `activity` and `fragment.requireActivity()` in some places. A check should confirm that the overlay colour equals the resolved colour value and not the raw resource ID.